The playlist manager service no longer lines up with the playlist and loader classes it depends on. The shared playlist builder and the cached-playlist loader now expose a different set of fields and operations. The manager still uses the old names, so this file no longer compiles against them. That blocks the app build. The manager needs to work against the current API again. It should still expand a playlist from resource arrays, and it should still load a cached playlist file and decide from its age whether it is fresh or stale, exactly as it does today.

Today the manager builds a `Playlist.PlaylistExpander` from a playlist's id and `name`. It copies `mainCategoryId`, `mainCategoryName`, `categoryId` and `categoryName` across, then calls `expand(...)` with the file, title, description and type arrays from resources, and finally `toPlaylist()`. On the load path it calls `loader.open`, checks `isCancelled()` and `isFailed()`, compares the age against `maxAge`, and calls `loader.read(this)`. The playlist model and loader have been reshaped. Other call sites already use the new names, such as `folder` and `addTracks(...)` on the expander. So every one of these references in this service needs to move to the new names.

I am renaming only, not changing behaviour. The expander takes `playlist.title` in place of `name`. The old category metadata maps onto the fields the model now carries: `description`, `image`, `creator` and `info`. Building becomes `addTracks(files, titles, descriptions, types).build()`. On the loader, `load`, `hasFailed` and `getPlaylist` replace `open`, `isFailed` and `read`. I could have kept the old field names alive through adapters on `Playlist`. But the neighbouring activity has already moved to the new names, so keeping two vocabularies would only spread the confusion.

The age logic stays as it is. `now` is read before loading. A negative age, or an age above `maxAge`, still counts as `STALE` when `maxAge > 0`. Otherwise the status becomes `FRESH` and `AudioService.onPlaylistLoaded` is called. I still need to confirm that `loader.timestamp` keeps its meaning. A test should cover expanding a playlist with its metadata copied through, plus the fresh, stale and future-timestamp cases.